The track importers and the import analysis read the same GPX, KML and TCX files with separate parsers, so they drift apart. The KML importer, for example, handles only LineString coordinates. Importing should reuse the analysis readers, so an imported track matches what the analysis reported. That includes KML gx:Track data and TCX files, whose reader today only accepts a content Uri.

Right now TcxAnalyzer.analyze opens the Uri's stream and, inside input.use, runs analyzerParser().parse with a TcxHandler. The callbacks go to a DataCollection: onContainerElement("TrainingCenterDatabase") and onTrackStart. Nothing else can drive this reader, and an importer that already has an InputStream and an ImportResult cannot reach it. I am giving TcxAnalyzer the same shape as GpxAnalyzer and KmlAnalyzer. analyze keeps ownership of the stream and calls a public parse(InputStream, XmlParseListener, DataProgressListener). That parse does not close the stream, since whoever opened it is responsible for closing it. It is declared @Throws(SAXException, IOException) so Java callers can catch those exceptions.

Because the parameter type is now XmlParseListener, the TrackImportListener body can only call methods from that interface. onContainerElement and onTrackStart are in it. I still need to check that DataCollection implements XmlParseListener, so that analyze still compiles. ImportResult's onTrackStart, which arrives after a track's points, names and closes that track. A test should confirm that each Activity turns into one named track, that each Lap starts a new segment, and that the stream stays open after parse returns.